The pager adapter's `getItem` uses a redundant local `View` that is set to the same `viewPager` in every branch. Only the adapter's own `viewPager` field is ever used, so the alias is needless. I want it removed, with no change to which fragment and tag each page gets, so the code is easier to read.

Right now `getItem` declares `BaseFragment fragment`, `View tag` and `int resId`. Each switch branch picks a fragment and a page id resource: `AppListFragment` with `R.integer.page0` for position 0, `AppRestoreFragment` with `page1` for position 1, and `GoogleDriveFragment` with `page2` for anything else. Each branch also assigns `tag = this.viewPager`, and the method then calls `tag.setTag(resId, fragment)`. Since `tag` is always the same field, the local variable adds nothing. The `android.view.View` import exists only for it.

I'll drop the local and its three assignments, call `this.viewPager.setTag(resId, fragment)` directly, and remove the unused import. Fragment choice, ids and tag keys all stay the same. A test should check that for positions 0, 1 and some higher position, `getItem` returns the expected fragment type and that `viewPager.getTag(resId)` returns that same instance.